The wallet QR detail screen, which shows the current wallet's private key, mnemonic or keystore as a QR code, no longer builds. The shared fragment base class, the wallet DAO accessor, the key and mnemonic helpers and the QR helper have all been reworked, and this screen still calls them the old way. It also refers to its layout and several strings by hard-coded numeric IDs, which point at the wrong resource as soon as the resource table shifts. It should compile against the current APIs and refer to resources by name, with no change in what the user sees.

The fragment reads the "type" navigation argument, defaulting to 0, and loads the current wallet inside a GlobalScope coroutine. Type 0 produces a private-key title and fetches the key on Dispatchers.IO. Types 1 and 2 produce the mnemonic or keystore. Back on Main, it sets a tip title and a "display" text for the chosen type, sets the title bar, attaches the back listener, and puts a 180-sized QR bitmap into walletKeyDetailQrCodeIV. A null key becomes an empty string, and a missing context means no image is set.

Two separate problems need fixing here. The first is compilation. BaseFragment now takes a type parameter. The DAO is reached as walletDao, a property, not walletDao(). BscUtils exposes decryptPrivateKey and decryptMnemonic instead of getPrivateKey and getMnemonic. QR generation goes through QrCodeGenerator.generateQrCode instead of QrCodeUtils.createQrCode. The sibling Heco and Bsc key-detail fragments are moving the same way, so I'm following their naming. The second problem is the bare integers passed to getLayoutId and getString. It is unclear why they were written as literals. They only match the right resource while the generated IDs happen to stay put, and nothing fails at compile time when they drift.

For the base class I'll use BaseFragment<androidx.viewbinding.ViewBinding>, the same as the sibling fragments. This fragment already finds its views through requireView().findViewById, so introducing a concrete binding class would be a larger rewrite for no gain in this change. The Heco fragment wraps its lookups in private getter properties. I'll keep this file's inline findViewById calls so the change stays focused on compile fixes and resource names. For the numeric IDs, the layout becomes R.layout.fragment_wallet_qr_detail. The strings become eth_wallet_detail_private_key_title, eth_wallet_detail_qr_private_key_tip_title and eth_wallet_detail_qr_display_private_key for the private key, and the matching wallet_detail_qr_* tip-title and display strings for the mnemonic and keystore. This is the same mapping the Heco fragment uses for those same integers.

The behaviour has to stay the same. A type outside 0 to 2 matches no Main branch, so neither tip text is set. The wallet is still force-unwrapped in the key branches, and only the private-key lookup is moved to IO. I'm not touching any of that here. I also need to confirm that the renamed BscUtils functions take the same wallet entity and return a nullable String, so that the key ?: "" fallback still applies. I also need to check that generateQrCode keeps the argument order of text, context and size and still returns a bitmap.

The keystore branch still needs a look, since it probably calls a BscUtils function that was renamed too. Other callers of QrCodeUtils, walletDao() and getPrivateKey/getMnemonic across the project need the same update, or the build keeps failing elsewhere. The fragment_wallet_qr_detail layout must still contain titleBarView, walletQRDetailTitleTV, walletQRDetailDisplayKeyTV and walletKeyDetailQrCodeIV, and every string name I reference must exist.

A test should open the fragment with type 0, 1 and 2 against a seeded current wallet. For each, it should check that the title bar, the tip title and the display text show the named string resources, and that the ImageView receives a bitmap. Type 0 should show the decrypted private key and type 1 the decrypted mnemonic. A build check on its own already guards against the resource-ID drift, because named R references fail at compile time if a resource disappears.